The AskQuestionActivity binding class declares its binding-component parameters and default-component calls through the unclear names `aa` and `ab`. It does not use the data binding library's `DataBindingComponent` and `DataBindingUtil`. So callers cannot pass an ordinary `DataBindingComponent` to its `inflate` or `bind` overloads, and it does not match the rest of the project's binding classes. The class should accept and pass along standard `DataBindingComponent` instances, and get the default component and inflation from `DataBindingUtil`. Every public signature and runtime behaviour should otherwise stay the same.

The constructor of `AskQuestionActivityBinding` takes a component typed as `aa`. That value goes to the `ViewDataBinding` super constructor and to `mapBindings`. The static factories have the same dependency: the overloads of `inflate` and `bind` that take no component fetch a default through `ab.a()`, and the four-argument `inflate` casts the result of `ab.a(inflater, layout, root, attachToRoot, bindingComponent)`. It is unclear what `aa` and `ab` are meant to be. Their use lines up one-to-one with the library's `DataBindingComponent`, `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`. Sibling binding classes such as `DialogWheelBinding`, `ActivityWebBinding` and `DialogProtocolBinding` have the same problem with `BindingComponent` and `BindingUtil`.

The root cause is that these classes name the library's types by something other than their real names. Any code holding a real `DataBindingComponent` either fails to compile against these signatures or needs a conversion. I could keep the odd names and add aliasing types that wrap the library. That leaves an extra layer that every binding class and caller has to know about, and it can drift from the library. Using the library types directly is smaller and clearer. I'll import `android.databinding.DataBindingComponent` and `android.databinding.DataBindingUtil`, and change only the parameter types and the static calls.

Overloads need care. `ab.a` appears in two forms, a zero-argument default getter and a five-argument inflate. Each must map to the matching `DataBindingUtil` method, `getDefaultComponent()` or `inflate(...)`, not to one blanket rename. The component stays `@Nullable` in the factory methods and `@NonNull` in the constructor, with those annotations unchanged. The two-argument `inflate` still inflates with a null parent and without attaching before handing off to `bind`. `bind` still compares the view tag against `"layout/activity_ask_question_0"` and throws a `RuntimeException` otherwise. The slot count of 5 passed to `mapBindings` also stays as is; only the component's declared type changes there.

Other binding classes in the project need the same change so that all of them share one component type. The three I know of are done the same way. Any remaining binding classes probably follow the pattern too, and still need a look. I also need to search for callers that construct or pass `aa` or `BindingComponent` values. If nothing else references those names afterwards, they can likely be retired, but that still needs checking.

Tests should pin down a few things. The class must compile against the library types. `inflate(inflater)` and `inflate(inflater, root, false)` should each return a non-null `AskQuestionActivityBinding` with `titleText` and the other id fields populated. Passing an explicit `DataBindingComponent`, or null, to the component-taking overloads should work. `bind` on a view from another layout should still throw with the "view tag isn't correct on view:" message. A similar smoke test per changed binding class would catch any overload that was mapped to the wrong `DataBindingUtil` method.